If I answer a video call from its notification and then leave the call screen with the back key, the call screen closes but the friend who called is never told. On their side the call seems to still be going, and my app may still think I am in a call. Leaving with back should end the call the same way the hang-up button does: the other side learns the call is over, my screen finishes, and the app no longer counts me as chatting. A test should cover this path so it stays fixed.

Today the call screen only runs its own teardown when it is destroyed, through `end()` from `onDestroy`. Nothing there tells the friend. So if I press back rather than the hang-up button, the activity finishes without any end message reaching the caller. The test class already has a path that answers a video call from its notice. It sends 17 from the friend, finds the notice whose text is `notification_video_call_request_content`, fires its content intent, and then `acceptVideoCall` checks the caller's name on screen and accepts. That path stops at acceptance and never checks how the call is left.

The fix belongs in the activity. Back should do what hang-up does: when the call has not already ended, send the right end code and then finish. Which code is right depends on the call's state. If this activity is the manager's current video chatting activity, the call is live and 14 fits. Otherwise it depends on `EXTRA_CALL_OUT`: a call I placed gets 18, one I was receiving gets 20. I also want `onDestroy` to send the same message whenever the call has not ended and the activity is not just changing configuration. That way a finish from some other route still tells the friend, while a rotation does not drop the call. One shared helper keeps back and destroy from drifting apart. Sending only from `onDestroy` would also work, but destroy can come late, and back is the case the user notices, so I handle it directly in `onBackPressed`. The `ended` guard there should keep a second end from going out once destroy follows. I still need to confirm that `end()` or the incoming-end handling sets `ended` at the right moments.

On the test side, the notice-answering steps will be needed twice, so I move them into a helper, `answerFromItsNotice`. It takes the caller, my user object and the name I expect on screen, and it returns the `VideoActivityNew` from `acceptVideoCall`. The existing test that a video call shown over the main screen can be answered from its notice becomes a single call to this helper. It keeps its meaning, and its check on the accept step stays inside `acceptVideoCall`.

The new test sets up a separate pair of numbers and a friend named Gus, so it cannot collide with the other tests' users. It answers Gus's call from the notice, then sends a back key down and up to the activity through `dispatchKeyEvent`. That goes through the platform's own back handling, which calling `onBackPressed` directly would skip. It then expects Gus to receive 14, because after accepting I am the current chatting activity. It also asserts that the activity is finishing and that `VideoActivityNew.isChatting()` is false.

Those three checks pin down the behaviour the user sees: the friend is told with the hang-up code, the screen closes, and the app's idea of being in a call is cleared. The outgoing and not-yet-accepted branches, 18 and 20, are not covered by this test. They probably deserve their own tests later.